The data beans in the unconfirmedPiecewise package have names that say nothing about what they hold. The entries that make up the home hot list, banners, grids, history and search results are one such bean. Give them descriptive names so call sites like the rotating search hint read clearly.

HotRotationTimer cycles homeFragment.position through floatList and sets tvHomeSearch's hint by casting the current entry to KLAnnerBean and calling getName(). That name is unclear. The same bean is also cast in the banner click handler and the My List callbacks, and it is bound in the grid, history and search adapters. From what those call sites use (getName, getImage_url, getShort_play_id, getCurrent_episode, getDescription), it is a short-play item. Renaming the class, not just wrapping or aliasing it, keeps one type everywhere.

Since this is a pure rename, the timer's logic stays the same: the same position handling, the same cast, the same getter. Only the import and the cast type change. The sibling beans get renamed in the same pass (the home-top response, category and video list beans), and every cast in TabsDataCallback, the adapters and the callbacks moves with them. TGFollowlistAdapter's bindRow signature probably needs the same change. A test should confirm that the hint still shows entry zero first and rotates through floatList by name.